After a member wins a lucky draw prize, reopening the lucky draw page does not reflect that win. The member's own rank and winning total stay unset, and the all-time winners board (总中奖榜) does not list the member. The page should show the member's rank and prize count for today and overall, and the all-time board should include the member's row with the prize in 幸运券. Without this, winners cannot see their own results.

The existing test draws a prize, reads the number of 券 won from "number", clicks the button and checks that "number2" shows 1.0 plus the prize formatted to two decimals. It stops there and never returns to the lucky draw page. The need is for the ranking views to reflect the draw on the next visit. On the today view, tv_my_rank should be a positive rank and tv_my_winner_num should equal the prize. After switching with ll_total_rank, the same two views should show the overall figures, and the list should hold a row for the member. The row is matched by "m" plus the phone number from index 7 onward, and its tv_winning_lucky should read the prize followed by 幸运券. The fix probably means reloading rank data whenever the page opens, not keeping stale state, and making sure the total board loads the current member. I still need to check where the page fetches rank data.

The test goes back twice, clicks lucky_draw_ll again and scrolls to the member's row. It finds the row by taking the parent of the matched view and looking up tv_winning_lucky, which needs android.view.View and TextView imports. The test checks that the today and overall ranks are positive, and pins down the winner counts and the list text. It assumes this is the member's only win, so the totals equal a single prize.